The public webcam and screen-share methods on `Meeting`, and the camera pause/resume helpers in `VideoSDK`, hard-code a `SpanScope` type on the null arguments they pass to `RoomClient` and force-unbox `withAudio`. They should pass their arguments straight through so they stay in step with `RoomClient`'s parameter types.

Today `disableWebcam` and both `enableWebcam` overloads call `Singleton.roomClient.disableCam`/`enableCam` with a null cast to `(SpanScope)`. `enableScreenShare` calls `withAudio.booleanValue()` before handing it to `enableShare`. The cast ties these callers to one parameter type, and probably to one overload, so any change to that parameter in `RoomClient` breaks them. The explicit unboxing throws on a null `withAudio` before `RoomClient` is ever reached. The same casts appear in `VideoSDK`'s pause/resume camera code, so both files must change together.

I'll drop the casts and pass plain `null`, and pass `withAudio` as it is. This only compiles cleanly if `disableCam`/`enableCam` have no competing two-argument overloads that make a bare null ambiguous, so I still need to check `RoomClient`. If `enableShare` still takes a primitive, auto-unboxing keeps the null failure, so I need to check that too. A test should call each wrapper with null tracing arguments and confirm the camera state flips. It should also cover `enableScreenShare` with true, false and, if `enableShare` accepts it, null.